The injector interfaces for the register and VIP activities are named inconsistently. One is a generic "ActivityInjector" with an injectActivity method, and the other is a "VipActivityListener" with onVipActivity, which reads like an event callback. They should follow the same per-activity Injector naming as the welcome, main and login ones, so the wiring is readable.

ActivityComponent already implements WelcomeActivityInjector, MainActivityInjector and LoginActivityInjector, but two interfaces break that pattern. The RegisterActivity hook is the generic ActivityInjector.injectActivity, a name that suggests it covers every activity. The VipActivity hook is VipActivityListener.onVipActivity, which sounds like a callback even though all it does is set commonApi from appComponent.commonApiProvider. I'll rename these to RegisterActivityInjector.injectRegisterActivity and VipActivityInjector.injectVipActivity. I'm renaming rather than merging them into one overloaded interface, so that each activity keeps its own narrow contract, matching the others.

The method bodies stay the same. The cast sites have to follow the rename: Hilt_VipActivity's context-available lambda, and RegisterActivityContextListener, where I'll also drop the redundant local copy of this.activity. The injected-flag guard there stays as it is. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that each activity still receives its repository or API after onContextAvailable.